The search text in the offer screens gets its grey colour from a one-letter constant, `Const.D`, which tells a reader nothing about its purpose. The colour should come from a clearly named search-text colour that both search bars share, with no visible change.

Right now OfferFliterSearchLayout styles `searchText` with `setTextStyle(..., 16, ViewCaculate.identity(18), Color.parseColor(Const.D), "")`, and OfferListLayout does the same for its search bar with a hint string. `Const.D` is "#999999". Its neighbours I, J and k are just as opaque, so nobody can tell what D is for or whether changing it is safe. I'm giving this colour a descriptive name, `SEARCH_TEXT_COLOR`, and pointing both search text views at it. I'm renaming rather than adding an alias because keeping D around would leave two names for the same value.

The new constant has to keep the same "#999999" value so the text still looks the same. Once D is dropped from Const, every remaining reference to it needs a look, since any I miss will fail to compile. The other single-letter constants stay as they are for now. A test, or a quick visual check, should confirm that both search text views still render in #999999.